The draft upload task no longer builds against the quota DAO. The account-wide message delete and the old finder names it calls are gone. Kotlin call sites should also use property access for the mailbox type and id. The behaviour must stay the same. When the server reports 50000006, every local row of that message is removed across the account's mailboxes. A sent online draft drops its unpinned local draft copy. Reply and forward still flag the referenced messages. The logged deleted count must stay a total across all removed rows.

Today the task removes local rows with `database.quotaDao.deleteMessage(accountId, messageId)` in three places. One is when the draft count check returns 50000006. One is when an unpinned draft copy follows a `SEND_ONLINE_DRAFT`. The last is in `handleDeletedOnServer` for the referred draft, and only when `refMessageId > 0`. It also finds rows through `findMessage` and `findMessagesByRemoteId`, and it reads the draft mailbox through `getMailboxType()` and `getId()`. The DAO now offers lookups by account and message (`findByAccountMessage`), by mailbox and message (`findByMessage`), and a per-mailbox `delete(mailboxId, messageId)`. So the account-wide delete has to be rebuilt from those pieces.

I rebuild it by finding every row for the account and message, deleting each one by its `mailboxId`, and summing the returned counts. That keeps the value the log lines print as a total, as before. The same composition is needed three times in this class, so I give it one private helper instead of repeating it. The draft loader does the same steps inline for its own 50000006 case. I could put an account-wide delete back on the DAO, but the rest of the code is moving toward the finer operations, so I stay with them. The flag update for reply and forward switches to `findByAccountMessage` with `account.id` and `refMessageId`. The "F" versus "R" logic stays the same. The draft mailbox lookup uses the `mailboxType` and `id` properties.

Edge cases come next. When no rows exist, the sum is 0 and the log reports 0, which is what a no-op delete should say. The find and the deletes are separate calls, so the operation is probably not atomic. A row removed in between would only lower the total, which seems acceptable for a cleanup. For the timeout, I drop the explicit `<Int?>` type argument on `TaskExecutor.runWithTimeout` and let inference work. I still need to confirm that its return type stays nullable. The null fallback to 1 depends on that: 1 never equals 50000006, so a timeout never triggers a local delete. If the result stopped being nullable, the `count != null` check would be pointless.

Tests should check several things. A 50000006 result with the message in several mailboxes removes every row and logs the summed count. A pinned draft copy survives a `SEND_ONLINE_DRAFT`, while an unpinned one is removed. `handleDeletedOnServer` does nothing when `refMessageId` is 0 or less. A timeout in the draft count deletes nothing. Reply and forward still mark the referenced messages with "R" and "F".